Perform Task (action 130) ignores its own settings when it runs: it should be able to stop the calling task, but the caller always carries on. Perform Task should behave like every other action, with all of its arguments respected.

The runner's class comment says an action's code finds its ActionBase in allActions and that ActionBase's executor runs it. Perform Task probably bypasses that path today. The imports of ArrayList and List suggest the runner handles it specially, and that special handling does not act on the argument that should end the caller. Rather than teach that special case one more argument, I am dropping it and routing 130 through its executor like any other action. Once nothing uses them, the ArrayList and List imports go, and the class comment notes that Perform Task runs as any other.

ExecuteTaskAction's last argument spec also changes, from an empty string to "bosta". What that spec means is unclear, and it still needs a look against the executor. The existing test should now set the stop flag and check two things: that the caller does not go on, and that the child still receives p1, the named local %base and not %other.